DeletionGraph builds its own Room database for the contact filters and takes a RensaToDao from it, with main-thread queries allowed. The graph should use the DAO the app already provides, not open its own database, so all components share one instance.

Right now DeletionGraph lazily calls Room.databaseBuilder on RensaToDatabase with the name "contact_filters" and allowMainThreadQueries(), then takes rensaToDao() from it. So the graph owns its own database instance. If some other part of the app also opens "contact_filters", two Room instances point at one file. That risks stale invalidation tracking and duplicate connections, and the main-thread allowance hides blocking queries. It also makes the graph hard to test, because the DAO can't be swapped for a fake.

I'll add rensaToDao as a constructor parameter next to appExecutors, tracker and globalBroadcast, and drop the lazy property along with the Room and RensaToDatabase imports. A lazy provider lambda would also work, but it isn't needed because whoever builds the graph already has the DAO. Each call site that constructs DeletionGraph has to pass one in, probably from wherever the app-wide database lives; those sites still need a look. A test should build DeletionGraph with a fake RensaToDao and check that the code using it goes through that instance.